The updates screen reads and writes the featured-channel state through setup-config accessors whose names no longer match the setup config's current API. Those are the list of picked channel URIs, the time a featured channel was last inserted, and the time the picks were last refreshed. Other callers across the app are moving to the setup config's current names, and this screen is one of the remaining places still using the old ones. The updates screen needs to go through the current accessors for these three values and behave exactly as before. Featured channels must still be picked, refreshed, and cleared when the feature is disabled.

The updates fragment touches featured-channel state in the setup config in five places. addFeaturedChannelItems reads the stored set of featured channel ids and iterates it as channel URIs. The featured-channel monitor reads the last-featured time. It casts the stored id set to a HashSet to find picks that have disappeared, are no longer featured, or are already subscribed. When it builds a whole new list (needNewList), it stores the last featured time and the last refresh time, and it always stores the new id set. The listener that disables the feature stops the monitor, zeroes both times and saves an empty set. All of this uses getFeaturedChannelIds, getLastFeaturedTime, setLastFeaturedTime, setLastFeaturedRefresh and setFeaturedChannelIds.

The need is a naming mismatch, not a logic bug. The setup config's vocabulary for these values is the "update featured channel" family. The set holds URIs rather than ids, because the loop variable is already called channelUri. The two times are the last inserting timestamp and the last updated timestamp. Other callers are moving to the current accessor names at the same time. Examples are markSuggestedFirstTimeSetAvatar, isKeyboardEnterAsNewLine and isHidePrivateChatBackoutAlert. This screen should follow suit.

I need the mapping to be exact. Reads of the featured set become getUpdateFeaturedChannelUris, and writes become setUpdateFeaturedChannelUris. getLastFeaturedTime and setLastFeaturedTime map to the "last inserting" timestamp, because that value gates when a featured item is inserted into the feed. setLastFeaturedRefresh maps to the "last updated" timestamp, written with System.currentTimeMillis(). Swapping those two would silently change the refresh timing, so that is the thing to get right. I am leaving local variable names such as oldFeaturedChannelIds and newFeaturedChannelIds alone. Renaming them is churn beyond what's needed.

Edge cases stay as they are. The HashSet cast on the read still depends on the config returning a HashSet. I should check that getUpdateFeaturedChannelUris probably returns one, or the cast throws at runtime. The disable path still writes 0L to both timestamps and an empty set, so a later enable starts fresh. Times are still stored only on a full refresh, so replacing a single channel does not reset the limits. I also need to confirm the new accessors are backed by the same stored preference keys as the old ones. Otherwise existing users would lose their picks and times on upgrade. That needs a look in the setup config itself.

A test should pin down three things. A full refresh sets the inserting timestamp to lastRefreshFeaturedTime and the updated timestamp to roughly now. A single-channel replacement updates only the URI set. Disabling the feature clears both timestamps to zero and leaves an empty URI set. Reading the URIs back after a write should return the same set.